Several RecyclerView adapters, including the camera-roll thumbnail strip adapter, name the support library's nested Adapter and ViewHolder types by their dollar-sign binary names in imports, the superclass and method signatures. That is not how Java source refers to nested classes, so these files probably do not build cleanly and are confusing to read. I want every affected adapter to refer to the nested types the normal way, through the outer RecyclerView class, with unchanged runtime behaviour: the same thumbnail binding, view types and recycling hooks.

Right now the thumbnail strip adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder, extends RecyclerView$Adapter, and uses RecyclerView$ViewHolder in onCreateViewHolder, onBindViewHolder and the two short-named overrides c and d. Adapter and ViewHolder are nested classes of RecyclerView, and source code should reach them as RecyclerView.Adapter and RecyclerView.ViewHolder. A compiler probably treats the dollar form as a request for a top-level class and fails to resolve it. Even where a toolchain accepts it, it is misleading.

The cleanest fix is to import the outer RecyclerView once and qualify the nested types with a dot. I could instead import the two nested types directly and write plain Adapter and ViewHolder. But in the generic adapters like TopScoresAdapter, RecyclerView.Adapter<RecyclerView.ViewHolder> is clearer. It also avoids clashing with project types that have similar names, such as BetterRecyclerView$ViewHolder, which one of the other adapters casts to. Using the same qualified form in every file keeps the sweep uniform. The same treatment applies to AppointmentCalendarAdapter, TopScoresAdapter, SnacksSummaryRecyclerAdapter, NearbyPlacesAdapter, AppointmentsListAdapter and the rest in the sweep, in signatures and in local variables like the viewHolder in SnacksSummaryRecyclerAdapter.

I am deliberately leaving the project-side names alone, such as InspirationPhotoGalleryScrollAdapter$MediaGalleryThumbnailViewHolder and the $1 or $ViewType helpers. Whether those are true nested classes or separate top-level types still needs a look, and changing them goes beyond this sweep. The odd override names c and d also stay as they are. Their bodies still cast to the thumbnail holder and toggle recycling, and only the parameter type spelling changes. Raw supertypes stay raw where they were raw, so the @Override signatures still line up with the base class.

There is no behaviour to change, so the main check is that every touched adapter compiles and its overrides still bind to the base-class methods. A useful test creates the thumbnail adapter, calls onCreateViewHolder and onBindViewHolder for a photo position and a video position, and then runs the c and d hooks. It should confirm that recycling is disabled and then re-enabled on the same holder.